The JavaScript bridge names that web pages rely on, "ThirdSdkPay" for payment and "ThirdSdkWeb" for customer service, are typed as raw strings in each dialog. One typo or rename breaks the page-to-native link without any warning. The names should be defined once and shared.

Right now PayDialog registers a PayJsInterface with addJavascriptInterface under the literal "ThirdSdkPay" just before loadUrl(payUrl). CustomerServiceDialog registers a BaseWebBridge under the literal "ThirdSdkWeb". These names form a contract with page script, and nothing keeps the dialogs in step with each other or with the web side. I want shared constants on BaseWebBridge, PAY_TAG and WEB_TAG, which both dialogs reference. PayDialog then needs an import of BaseWebBridge. The constants belong there rather than in PayJsInterface because BaseWebBridge is the common web bridge type, so both tags sit in one spot.

The constant values have to stay exactly "ThirdSdkPay" and "ThirdSdkWeb", or existing pages lose the bridge. A test should assert those two values and check that a page loaded in each dialog can still reach its object by that name. Registration still happens before loadUrl, and that order matters for the first load. While touching CustomerServiceDialog I also fix its onDownloadRequested parameter list, which currently declares two parameters both named mimetype/mimeType.